The CustomCourseCreated serializer needs to build against the current structure encoder and decoder API used by the other serializers. Its wire format must stay the same. courseId is always written. status is omitted when it equals "generating", unless defaults are being encoded.

Today both `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` directly to a `StructureDecoder` or `StructureEncoder` local. Sibling serializers are moving to wrapping that result in `StructureEncoder`/`StructureDecoder`, or to holding it with `var`. That suggests what `beginStructure` returns is probably no longer usable as those types directly, so this file needs the same adjustment.

I'll wrap the result rather than use `var`, as several other files do. This serializer calls `encodeElement` with `FlexibleIdSerializer.INSTANCE` and `encodesDefaults`, and I expect those live on the wrapper types. It's worth a quick check that the raw type lacks them before settling on this. The decode loop, the field mask and the default check for status otherwise stay as they are.

A test should round-trip an instance and pin down the format. It should confirm that a "generating" status is omitted when defaults are not encoded and written when they are, and that courseId still passes through the flexible-id serializer.